The verification tasks record per-node outcomes as bare integers: 1 for success, 2 for operation failure, 3 for invalid or verification failure, and 4 for warning. TaskCheckAuditRules has these literals in its result-setting calls and status checks, and so do sibling classes such as TaskBinaryMatching, Component and Stage. Anyone reading `addResult(node, 3)` has to already know the code table, and the comments in the code only partly explain it. The wanted outcome is for the status values to name what they mean, with no change in behaviour, so the code is easier to read and review and typos are less likely.

Right now performTask seeds every node in m_nodeList with status 1. Later steps overwrite nodes with 2 in three places: when the root automation configuration can't be read, when RootAutomationNotConfiguredException is caught, and when a node's command execution failed. A node is set to 3 when its audit rules don't match, and the collected verificationWarningNodeList is set to 4. The loop over the result hashtable only parses output when `result.getStatus() == 1`. All of this works, but the meaning sits in comments like "2 (failure), 3 (invalid) or 4 (warning)" and not in the code.

The Result class in the engine package seems to be the right home for names, because getStatus is defined there. I'll use Result.SUCCESSFUL, Result.OPERATION_FAILED, Result.VERIFICATION_FAILED and Result.WARNING. Their values must be exactly 1, 2, 3 and 4, otherwise existing consumers that compare against the raw numbers would break. I still need to check that Result declares these as int constants with those values, and add them if it doesn't. I could also define a new enum, but addResult and setStatus take int and other code compares getStatus with ints, so an enum would change signatures across the framework. Plain int constants keep this a rename only. This file already refers to Result for the hashtable cast, so it needs no new import. Component and Stage don't import it yet and will need one.

There are edge cases to watch. The "3" here means invalid, and in TaskBinaryMatching it means a bug-list mismatch, so both map to VERIFICATION_FAILED. I have to be sure that is the intended meaning in every spot. Also, status 4 still counts as parseable output in TaskBinaryMatching, and that logic has to stay the same. The comments still give the old digits. They stay accurate as long as the values don't change.

The same replacement should go across the framework so the literals stop spreading. That covers TaskBinaryMatching, Component (including setStatus), Stage, and the remaining tasks. Tests should pin down that each constant equals its old numeric value. They should also show that TaskCheckAuditRules produces the same node statuses as before in four scenarios: a config read failure marks all nodes 2, a failed command marks that node 2, a rule mismatch marks 3, and warning nodes end up 4 while everything else stays 1.